The gift-buying use case and the related store types use unclear reactive types and operators, such as `s_2`, `t_2`, `.k` and `.j`, instead of the real RxJava API. Nobody can tell what they do. The code should name the standard reactive types so the store flow is readable and maintainable.

Today `BuyGiftUseCase` takes a scheduler typed `s_2`, returns `t_2<BuyGiftResult>`, and calls `.k(scheduler)` on what the repository returns. Judging by usage, `t_2` behaves like an RxJava `Single`. `.k` hands results to a given scheduler, as the comment "Results are delivered on the given scheduler" says, so it plays the part of `observeOn`. `s_2` is a `Scheduler`. I will switch the use case to `io.reactivex.Scheduler` and `Single`, with `observeOn`. The behaviour stays the same: one async result, delivered on the injected scheduler.

This only compiles if the types change together. `StoreRepository.buyGift`, `StoreDataSource.buyGift` and `StoreRepositoryImpl`, whose `.j` becomes `.map`, must all return `io.reactivex.Single`. `MainViewModel.requestGift` and `MainActivity` need the same treatment. I also have to check which RxJava package each module actually depends on. The point-conversion code moves to `io.reactivex.rxjava3`, but this store path uses `io.reactivex`. A test should confirm that `execute` emits the repository's mapped result on the injected scheduler.